The status-icon code that fills in air temperature, night mode, cooling, defrost, fan, humidity and the cut-in/cut-out rows looks up each parameter by a bare number such as 1053472L. Nothing at the call site says which parameter a number means, and the same ids appear as literals in other screens (the controls, dashboard and temperature-input code). A typo, or an id that changes, is easy to miss. I want every lookup to name its parameter through one shared, readable definition, with the screen behaving exactly as it does now.

Right now the runnable that refreshes the status icons asks `caseValues.definitionFile.getParameterDescription` for eight parameters, each by a raw long literal: 1053472L for air temperature, 1048672L for the night channel, 1056073L for the compressor relay, 1056772L for the defrost relay, 1054224L for the fan relay, 1054315L for extra humidity, and 1053475L and 1053476L for cut-in and cut-out. The only clue to what each number means is the local variable name. The comment above the first lookup even says these ids are fixed numeric values looked up in the definition file. So the numbers are an implicit vocabulary with no single home.

That vocabulary repeats across the app. The controls fragment hard-codes 1053499L and the defrost id 1056772L, the temperature focus listener uses 1053499L three times, and the dashboard reads two date/time ids. When the same magic number lives in several files, they can drift apart, and a reviewer cannot tell whether 1056772L in one file is the parameter that 1056772L means elsewhere. My fix is to refer to every id by a named constant from one shared place, `ParameterId`, and use its `registerCode` at each call site.

I could instead add private static final longs to this class. That would only rename the numbers locally, though, and the other files would still each carry their own copies. A shared enum lets the defrost lookup here and the watched-id list in the controls fragment name the same entry, `MC_DEFROST_STATE`. The enum names follow the register meanings (`THERMOSTAT_AIR_TEMP`, `NIGHT_CONDITION`, `COOLING_STATE`, `FAN`, `HUMIDITY`, `ACTUAL_CUT_IN_TEMP`, `ACTUAL_CUT_OUT_TEMP`), not this file's variable names like `compressorRelayParameter`. I am keeping the local variable names and all the visibility and read-order logic as they are. That includes the compressor value being read before its visibility check and the GONE handling for the humidity and cut-in/cut-out rows. This change is only about naming.

The main risk is a constant whose code differs from the literal it replaces. That would silently show the wrong parameter or none, since an unknown id yields whatever `getParameterDescription` returns. Each mapping needs checking one by one against the old numbers. The type of `registerCode` also matters. It should be a primitive long so the call resolves to the same `getParameterDescription` overload as before and no boxing or int widening changes anything. In the dashboard, the constants behind `date` and `time` are `CURRENT_TIME` and `DAYLIGHT_SAVING`. That naming probably deserves a second look, but it is outside this file.

This file only needs the import of `app.casecontroller.ParameterId`. The other call sites in the controls fragment, the dashboard and the temperature focus listener move to the same constants at the same time, so no literal ids are left behind. It is probably also worth checking whether other places still pass raw ids.

A test should fix each constant's `registerCode` to the exact number it replaces. That means 1053472, 1048672, 1056073, 1056772, 1054224, 1054315, 1053475 and 1053476 here, plus 1053499 and the others used elsewhere. Then any future edit to the enum fails loudly. A second check can run the runnable against a definition file stub and confirm it still requests those same ids.